A POS pattern that can match zero tokens, such as "(JJ )*", makes POSPatternChunker emit chunks that cover no token at all. These come from empty matches, or from matches on just the space between tags. Such a pattern should only yield real chunks, like "quick brown" and "lazy", and no empty or spurious ones.

POSPatternChunker runs the pattern's regex over a string of POS tags separated by spaces. For each match it collects the indices of the tokens the match covers, then builds coveredText and sets annotationStart and annotationEnd, which start at Integer.MAX_VALUE and Integer.MIN_VALUE. A pattern like "(JJ )*" matches the empty string at many positions. A match can also land only on a separator space. In both cases coveredTokenIndices stays empty, yet the loop still goes on to build a chunk. That chunk is probably junk with inverted bounds. The fix is to skip the match when coveredTokenIndices is empty, right after the index collection and before any chunk is built.

I prefer this over rejecting such patterns up front, because a pattern that may be empty is still useful for its non-empty matches. I extend the existing one-character-tag test, and rename it, to run "(JJ )*" on the same tagged text. It must give exactly "quick brown/adjectives" and "lazy/adjectives", and no extra entries. The existing "NN \\." case must still give "dog ./end".